The bullet property lookups in BulletProps throw a NullPointerException when the local properties say per-level styles are present (flag bit 4 is set) but there is no style for the requested level. This affects spacing after, spacing before, number suffix, alignment, bullet character style and bullet font name. A missing level should count as "not set locally". These lookups already fall back to the parent BulletProps when a value is not found. A missing level should take that same fallback path instead of crashing the text layout.

Each accessor in BulletProps has the same shape. It checks `(this.flagBits & 4) != 0`, calls `getRunStyle(level)`, and then reads from the returned ParaStyle straight away: `getFlags()`, `applyTo(defStyle)` or `getBulletFont()`. If the result is null, it asks `getParent()`. The code assumes that once flag bit 4 is set, `getRunStyle` always returns a style for every level. That is not guaranteed. When the level has no entry, the dereference throws, and the parent fallback is never reached.

The simplest correct fix is to treat a null ParaStyle the same as a cleared flag. In the methods that test a per-field mask (2, 4, 8, 0x40), I'll add `info != null &&` in front of the existing flag test. The result then stays false, and whatever parent handling follows runs as before. `findBulletStyle` and `getBulletFontName` are one-line chains with no local variable. For those I'll compute the ParaStyle with a conditional: `getRunStyle(level)` when bit 4 is set, otherwise null. Then I'll read from it only when it is non-null, which leaves result null and lets the existing fallback to the parent happen. I'm choosing not to make `getRunStyle` return a default empty style. That would change what "found" means for every caller, and it could stop the parent fallback whenever the default happens to carry flags. A null check at each use keeps the change local.

Edge cases: `applyTo` or `getBulletFont` may still return null on a present style. That already falls through to the parent, and the null check doesn't change it. The suffix method still excludes `TabType._ns_nothing`, as before. The out-parameters (after, before, font, color) stay untouched when the style is missing, which matches what happens when the flag is clear. Other callers of `getRunStyle` elsewhere in the project probably need the same audit. That still needs a look.

Tests should build a BulletProps with flag bit 4 set and no style at some level, with a parent that does define that level. Each accessor should then return the parent's value without throwing. A second case, with no parent at all, should return false or null and leave the out-parameters unchanged.